The account-binding models (the bind request and the per-account bind result) sit in the "my" feature's model package under "My"-prefixed names, even though they describe general account data used across the app, including the home page model and the My tab. They are moving to the shared base API request and response packages, so the account binding screen must use the shared models to keep compiling and working. The screen should also report its page name "账号绑定" the way the other activities now do, instead of calling a page tracker directly.

Right now BeeAccountBindActivity imports BeeMyAccountBindParamModel and BeeMyAccountResultBindSubModel from the my.model package. It uses them in several places. handleBinds walks model.getBinds() and hands each entry to applyBind. applyBind matches the entry's type against AccountType names to update the phone, WeChat and other rows. The unbind path builds a param model with bindId and type. The phone-bind callback builds a result sub-model by hand with type, openId and bindId. bindAccount builds a param model with type, openId and authToken, and its subscriber's onNext casts the emitted Object to the result sub-model before calling onBindResult.

The cause is the move of those two classes. MyApi's bindAccount now takes a Subscriber of BeeAccountResultBindSubModel and a BeeApiAccountBindParamModel, and unbindAccount takes the same param type. BeeApiMyAccountResultBindModel now holds a List of BeeAccountResultBindSubModel. So once the old classes go away, every reference to those two types in this activity goes stale. The loop variable in handleBinds would also no longer match the element type that getBinds returns.

I want a direct swap to the new names, with no adapters and no local copies of the old classes. A local mapping layer would leave the app with two parallel model families for one payload, and the point of the move is to have one shared definition. That only works if the new classes have the same accessors the activity already calls: setBindId, setType, setOpenId, setAuthToken, getType, getNick, isSuccess, and whatever updateBindViews reads. I expect they are the same classes under new names, but I still need to check this against the new files before relying on it.

The behaviour at the edges should stay exactly as it is. A null model or an empty binds list still leaves every switch in its layout state, because that guard does not depend on the element type. The unchecked cast in onNext is only correct if the subscriber really receives the new result type. Since MyApi now declares that type, the cast target has to be the new class too, or the cast will fail at runtime even though the code compiles. The hand-built phone result must also be the new type, because it goes through the same applyBind path as server results.

The page tracking line also changes. Instead of calling pageTracker.trackPage("账号绑定") in onCreate, the activity assigns pageName = "账号绑定", matching BeeMyDynamicActivity and BeeMyFansListActivity, which make the same switch. The assignment comes after super.onCreate, so it only reaches the tracker if the base activity reads pageName later in the lifecycle, for example on resume. I need to confirm BaseToolbarActivity works that way; if it does not, the page goes unrecorded with no error to show it. Other users of the old model names, such as MyFragment and MyApi, are being updated alongside this, but anything else still importing my.model's bind classes needs a search.

For tests, I want coverage of handleBinds with a null model, an empty list, and a list holding phone and WeChat entries, checking which rows show bound. I also want a bindAccount round-trip where the stubbed API emits a BeeAccountResultBindSubModel with success set, so the cast and applyBind path run against the real new type. Finally, a check that opening the screen records "账号绑定" as its page name.